The event bus layer is used through several different names for the same idea. Some screens observe through LiveDataBus, others through Messenger or MessageCenter. RxBus is reached via getInstance(), and RxUtils exposes dispose/addDisposable. This auction "more" session screen is one of the stragglers. Bring it onto the single unified message bus API so that every screen subscribes the same way and the code is easier to follow.

Today AuctionCatMoreContentActivity imports LiveDataBus and calls LiveDataBus.getInstance().observe(this, "get_auction_session_more_list_success", String.class, callback). The callback ignores the message value and redraws the whole list on any post under that key. The project is converging on one keyed bus: PaiYiPaiFragment, PaimaiListFragment and AuctionItemsDetailActivity all subscribe through EventBus.getDefault().register with the same owner, key, type and callback arguments. So I switch this screen to that call and import com.ralnetix.app.base.bus.EventBus. I also update the class comment that names the bus. An alternative would be to keep a LiveDataBus shim that delegates to EventBus. I'd rather not keep the old name alive, since that defeats the point of consolidating.

The key string and the callback body stay exactly as they are, so behaviour should be identical. That holds only if register ties the subscription to the activity's lifecycle the way observe did. That still needs checking in EventBus, because otherwise the callback could run against a destroyed activity. Whatever posts this key must also go through the same bus, which is probably the view model; I'll check it. A test should post "get_auction_session_more_list_success" and assert that the adapter refreshes. After the activity is destroyed, the same post should do nothing.